The shared helpers for screen metrics and toasts are being renamed across the app, and the old `ScreenUtils` and `ToastUtils` names are going away. The shop header view still imports and calls them. It uses them for the grid column count, the spacing decoration, the overlap margins, the shade band height and the "男生部正在拼命搭建中……" toast shown when the mall is forbidden for the user. Once the old names disappear, this view stops compiling. It should follow the renamed helpers and keep its layout and toast behaviour exactly as it is today.

`ShopHeaderView` depends on two helper classes for most of its setup. `ScreenUtils.isLargeScreen(getContext())` picks three grid columns or two. It also picks between `TripleColumnSpacingDecoration` and `DoubleColumnSpacingDecoration`, and between 0.203 and 0.277 of `getWindowWidth()` for the shade band height. `ScreenUtils.getScreenWidth(getContext())` feeds the -0.05 bottom margin on `infoLayout`, the -0.085 top margin on `rlMallBg`, and the per-item offsets inside both decorations. `ToastUtils.INSTANCE.show` puts up the "under construction" message when `forbiddenMall` is set for the current `userId`.

The need here is not a bug in this view. The helper layer is being reorganised: screen and device queries move under `DeviceUtils`, and the toast singleton becomes `ErrorToaster`. Other screens are switching at the same time, such as the guide activity, the coin mall product fragment and the chat fragment. This file has to switch too, or the build breaks once the old classes are removed.

I will rename only and change no behaviour. I could wrap the helpers locally, or cache the large-screen flag in a field, since `isLargeScreen` is called three times and `getScreenWidth` several times. That would mix a refactor into a rename, and the decorations call `getScreenWidth` on each `getItemOffsets` pass, so keeping those calls as they are is the lower-risk choice. Each call site keeps its exact argument shape. `isLargeScreen` and `getScreenWidth` take the context, and `getWindowWidth()` takes none. The other files use both a context and a no-argument `getScreenWidth`, so `DeviceUtils` probably carries both overloads. I still need to confirm that the context-taking one exists with the same return type.

The one coupling that matters is between the span count and the decoration. The comment says they must match, or the edge and inner gaps land on the wrong cells. Both decisions read the same `isLargeScreen` result, so they stay in step as long as both switch to the same replacement. I will change them together. I also need to check that `DeviceUtils.isLargeScreen` uses the same threshold the old method did. If it doesn't, the column count changes silently on borderline devices. The negative margins truncate toward zero through the `(int)` casts, and the shade band's bottom margin is `-(height / 2)` with integer division. Nothing in the rename touches that arithmetic.

On the toast side, `ErrorToaster.INSTANCE.show` has to accept the same plain string. The guide activity and chat fragment already use it for non-error text, so the name probably says nothing about styling. Still, I should look at whether it renders differently, for example with a different duration or icon. If so, this informational message would look wrong. The other imports stay as they are: `PreferenceUtils`, `UserManager`, `ViewSizeUtils`, `BadgeManager` and `ClothesClickListener`.

A test should pin down the outputs that the renamed helpers feed. On a large-screen configuration, the layout manager should have three spans and the triple decoration; otherwise it should have two spans and the double decoration. For a known screen width, the `infoLayout` bottom margin and `rlMallBg` top margin should equal the truncated -0.05 and -0.085 products. The shade band's height and bottom margin should match the 0.203 or 0.277 fraction of window width. Item offsets for the first column should use 0.0293 or 0.0587 of width for the left edge and half of that for the right. With `forbiddenMall` true, the toast text should be shown and no `MallActivity` started; with it false, the activity should start. Beyond that, a build with the old helper classes deleted confirms that no reference remains.